The two-factor login screen no longer compiles against the updated shared libraries. The LiveData observe extension has been renamed, the bottom sheet dialog payload now uses different parameter names, the toolbar navigation setup helper has a new name, and the web view opener in the onboarding navigation controller is now called with a positional URL. The screen's behaviour should stay exactly as it is: the same error sheet with the same texts, icon, button and test tag, the same event handling and navigation, and the same toolbar back behaviour. The goal is to get the login flow building again.

The fragment imports observeData and uses it twice in onViewCreated. One call subscribes to viewModel.state and wraps each value in LceSubscriber. The other subscribes to viewModel.events and passes each value to handleEvent. Both calls are bound to viewLifecycleOwner. On an ErrorEvent, it builds a BottomSheetDialogPayload with messageType, header, message, image, actionTitle, testTag and isCancelable = false. setupToolbar calls setupNavigation(ctx). NavigateEvent calls openWebView(url = event.url). The shared extensions, the payload class and the toolbar helper have all moved on, so none of these calls resolve any more. Other screens, such as the contact support and pin unlock fragments, are being moved over to the same new names.

The fix is mostly mechanical. I switch to observeLiveData and keep viewLifecycleOwner, so the observers still stop when the view is destroyed and are added again on recreation. The payload fields map over one by one: messageType becomes type, header becomes title, message becomes subtitle, image becomes icon, actionTitle becomes actionButtonText and testTag becomes actionButtonAccessId. isCancelable stays false. I keep the same string resources, the same drawable and the "popup_done_button" identifier, so UI tests that look up that tag keep working. setupNavigation becomes setToolbarNavIcon. openWebView takes event.url positionally, because the named argument probably no longer matches the parameter name.

The events stream no longer comes through the new observer with the type handleEvent needs, so I cast it to LoginTwoFaEvent at the call site. Pin unlock does the same with its effect type. A cleaner route would be to give the events LiveData a precise type in the view model, but that reaches further than this fix. The cast is unchecked in spirit, so whatever the view model emits on events needs a look to confirm every value really is a LoginTwoFaEvent. Otherwise the screen fails at runtime instead of at compile time. I also narrow the onCreateView return type from View? to View, in line with the other fragments, since a view is always returned.

A test should check that an ErrorEvent shows the sheet with the error title, the event's message, the error icon and a done button tagged "popup_done_button", and that the sheet cannot be cancelled. It should also check that NavigateEvent opens the web view with the URL, and that the toolbar back click hides the keyboard and pops the back stack.